On the home screen, tapping the system-use entry when the Facebook ad fails falls back to an AdMob interstitial. If the user leaves the app while that fallback is still loading, the loading dialog and the move to the system-use screen misbehave. The app should show no ad in the background, close the loader, and still open the next screen.

The existing test already covers the Facebook failure, with StandInAd.failLoads set, falling back to AdMob and still reaching LGBO_System_Use_activity through afterTap. It also covers both networks failing. It does not cover the fallback finishing after the home activity has been paused and stopped. The ad code probably either tries to show the interstitial over a backgrounded activity or keeps the loader dialog up until an ad callback arrives. In the background, that ad should not be shown. The fix belongs in the ad-loading path, in AdManager or nearby, which still needs a look. When the host is no longer in the foreground, it should skip showing the ad, dismiss the loader and carry on to the target screen. It should not hold navigation until the user returns.

The test builds its own LGBO_Age_Home_Activity through an ActivityController, so it can drive pause() and stop() itself. It first drains the start via AppRunner.nextStarted, then taps R.id.systemuse and moves the activity to the background. After AppRunner.pass(5000), it pins two things. The next started screen must be LGBO_System_Use_activity, and the latest dialog from ShadowDialog must no longer be showing. The following both-fail case must still end with AdManager.admobInterstitial null.